The market detail page's landscape bottom bar has a switch for showing or hiding the K-line sub-chart, but no test exercises it. I want coverage for 沪铜2701 (cu2701) on the day K-line in landscape. The test should check that the switch is visible with an icon, and that tapping it stops the VOL sub-chart from being drawn, so that a regression in this user-facing toggle is caught.

The test class already opens a detail page with open(market, code, group), rotates it with turnToLandscape, and reads the K-line through kLine(page) and drawnTexts. The tab-name test compares rg_trend_kline in portrait and landscape, but nothing covers the sub-chart toggle. I plan to open cu2701 under market 2000 and rotate it. I then click child 1 of rg_trend_kline, which I expect is the day K tab, and assert that "VOL" appears among the drawn texts. That first check proves the sub-chart is on before the tap. Otherwise a later "VOL is absent" assertion could pass for the wrong reason.

Next I find iv_landscape_switch_sub_show and check that it is shown and has a drawable. I perform a click, idle the main looper so any posted redraw runs, and assert that VOL is gone. The toggle probably writes PREF_KEY_IS_LANDSCAPE_SUBVIEW_SHOW under MySettingConfig through PbPreferenceEngine. Because that setting persists, I reset it to true in a finally block so other tests don't start with the sub-chart hidden.